LocationHandler builds its lazily created holders and its cache store through a project-specific set of lazy-delegate helpers: a factory object, a thread-safety mode enum and a lazy value interface. These duplicate what the Kotlin standard library already offers. The extra layer means more code to maintain, and readers have to learn a custom API for something Kotlin handles natively. The class should use Kotlin's built-in lazy support while keeping the same initialization behaviour, including the synchronized single-initializer guarantee for the cache store.

Right now one constructor of LocationHandler fills third through seventh with LazyValues.create, passing HolderInitializer instances with indices 1, 2, 0 and 3 and passing DefaultHolderInitializer.INSTANCE. Another constructor sets seventh through LazyValues.createWithMode(ThreadSafetyMode.SYNCHRONIZED, StoreInitializer(this, 0)). The factory method's fallback branch later casts seventh to LazyValue<*> and reads .value as a CacheStore. The custom delegate package gives nothing here that kotlin.Lazy lacks, so I want to replace it with the standard lazy function.

The mapping is direct. lazy(initializer) replaces create, and lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer) replaces createWithMode, which keeps the comment's first sentence about SYNCHRONIZED accurate, though kotlin.Lazy has no get(), so its second sentence does not match. The cast becomes Lazy<*>. For this to work, HolderInitializer, DefaultHolderInitializer and StoreInitializer have to be usable as the initializer argument to lazy, which is a () -> T. I need to check that they implement Function0 or are declared as function types. If they only implement the old package's initializer interface, they need to change, and that happens outside this class. I am not wrapping them in lambdas, because that would hide a type mismatch rather than fix it. The three delegate imports go away.

The sixth field is read through ValueSource<*> in another branch, so I leave that path alone. Other code that casts these fields to LazyValue would break, so I should search for it. A test should check that the fallback branch still returns the CacheStore, that the store initializer runs only once when two threads read it at the same time, and that each holder stays uninitialized until first access.